The cloud layer over the airport barely turns. Over a whole rotation period it creeps a few degrees, then snaps back to where it began. It should make one smooth, full turn per period and loop without a visible jump, because the snap is noticeable in a wallpaper that runs all day.

The clouds are drawn with shaderCloud.drawModel, and the Z rotation is (2π) × timerCloudsRotation.getTimer(). That is a value in radians. The rotation parameter of drawModel probably goes into something like Matrix.rotateM, which takes degrees; I still need to confirm this in drawModel. If it does, the layer only sweeps about 6.28 degrees per timer cycle. When the timer wraps from near 1 back to 0, the angle drops by that same amount, which is the snap users see. Scaling by 360 instead gives a full revolution per period, and because 360 and 0 are the same orientation, the wrap becomes seamless.

I am changing only the multiplier, not the call site, the timer period or the shader. The other drawModel calls in the renderer probably already pass degrees, which I should check so the units stay consistent. A test should pin that a timer value of 0.5 gives a cloud rotation of 180 degrees, and that the orientations at timer values 0 and 1 match.